The swipe listener for list rows names the button it puts on the right-hand reveal `ImportantButton`, yet that button shows the edit icon and sits on the edit reveal. Two nearby comments are also wrong: one describes the done/important calls backwards, and one names the wrong method for submitting an edit. Readers are misled about what a swipe does. The names and comments should say what the code actually does. Behaviour must not change.

When a row is swiped, this listener builds three buttons: delete, done, and a third called `ImportantButton`. That third button gets the `btn_edit` drawable and is added to `iconView` with `iconParam2` (right margin 20). The layout behind it uses the `btn_important` background, which probably explains the name, but the button itself is an edit icon. I'm renaming it to `editButton`. That matches the drawable and the naming I'm using in `DaySwipeTouchListener`, where the short names become `deleteButton`, `doneButton` and `editButton`. The variable is local to the touch handler, so only its declaration, its background call and the `addView` call need to change.

The comment above the done branch is inaccurate. It talks about "alarm value 1" and says both branches pass 0 to `setEventDone`. In fact, the white-text branch calls `setEventDone(..., 1)` and `setEventImportant(..., 0)`. So the accurate statement is that white text marks the entry done and both branches pass 0 to `setEventImportant`. I need to look at the else branch to confirm that it probably marks the entry not done and also passes 0 to `setEventImportant` before I word the comment that way.

The comment on the edit path says `EditorActionSubmitListener` passes `currentText` and `pendingText` to `addEvent`. Since this path edits an existing row, it is probably `updateEvent`, but I still need to check that listener before rewriting the comment.

Nothing functional changes, so no new test is needed beyond checking that swipe reveal, done and edit still behave as before.